Screens throughout the app read the logged-in user and the cached app master data by reaching straight into fields on the shared data provider, DataProviderImp. The provider's access to the user and the master data is now through accessor calls rather than bare fields. Those screens need to follow, so the app compiles and keeps working. Nothing the user sees should change: like and follow lookups, hiding the follow button on your own posts, and the download and share notifications should all behave exactly as they do now.

Right now this fragment reads `DataProviderImp.user` wherever it needs the current user. It uses it in these places:
- building the `LikeDO` for `getLikeInfo`, with the id falling back to an empty string;
- the guard that skips `getFollowInfo` when `postDO?.createdBy` matches the user's id, so people never see a follow button on their own posts;
- `followedBy` in both the lookup and the follow click handler;
- the username in the download and share push messages.

The provider is moving those reads behind accessor functions (`getUser()` and `getAppMasterDO()`). Every direct property read has to become a call, or this code stops building.

I'm replacing each read in place rather than pulling the user into a local at the top of the method, and I'm doing that on purpose. The click handlers run later, possibly after a login or logout. Today they see the user as it is at click time, and calling the accessor at the same spot keeps that. A cached local would quietly change when the value is taken. For the same reason I'm keeping every null fallback exactly as it is:
- `postId` and `userId` still default to "", and the push target still falls back to "".
- `followedBy` can still be null.
- The notification text still concatenates a possibly null username.

This is meant as a pure access-path swap, with no behaviour fixes mixed in.

Other callers need the same treatment, and probably more beyond these:
- `UserDetailActivity` uses the user for its `FollowDO`, the self-profile check, and the visitor and share pushes.
- `VerifyProfileRequestActivity` fills the verification request from the user and reads the verification criteria from master data. Its view model's `isProgressbarShow` also becomes a call.
- `NewFeaturePopUP`, `MainActivity`, `TrendingFragment` and `SplashActivity` all read master data.

I'll search the project for any remaining `.user` or `.appMasterDO` reads on the provider. Beyond a clean build, checks should pin down that:
- the follow lookup is still skipped on the user's own post;
- a logged-out user gets no like or follow lookup;
- the push message text is unchanged, including when the username is null.